The config-array code is hard to read because of cryptic abbreviated names. The field and constructor parameter holding the object supplier is called `itrbl`. The loop variable in config loading is `blockNameID`, even though the array is generic and not only about blocks. The related helpers use `fln`, `l1` and a `file` parameter that actually carries a name id. The request is to rename these to clear, accurate names so the code says what it means. Behaviour, config file format and ordering must stay exactly as they are.

Today `ConfArray<T>` keeps a `Supplier<Iterable<T>>` in a protected field named `itrbl`. Both constructors take it under that name, and `getAwailableList` iterates `itrbl.get()`. When loading, the class reads the config file with a default of `"[]"` and parses it using `NoMissingMods.typeLS`. It then puts each entry into the map under the loop variable `blockNameID`, with a null value. The abbreviations hide intent, and `blockNameID` is misleading in a generic class used for items as well as blocks. I plan to rename the field and parameters to `iterable`, and the loop variable to `nameId`. I am keeping `getAwailableList` as it is, because renaming a public method is a wider API change than this cleanup needs.

`itrbl` is protected, so subclasses may read it directly, and I need to search for every use. The same goes for `typeLS`, which I am referring to as `stringListType`. That rename has to happen in `NoMissingMods` itself and at every other place that uses it, probably other JSON loaders.

The same cleanup touches a few related spots. In `ItemArraysManager.fillByPacket` the `file` parameter really carries a name id, so it becomes `nameId`, and its doc comment is corrected to match. It still forwards the call to every array in list order. In `ConfBlockArray.testExcludeAllExcept` the label `l1` becomes `arrays` and `fln` becomes `name`. The `continue` still targets the outer loop, so arrays named in `filenames` are still skipped.

Nothing functional should change. A missing file still gets created holding an empty list. Repeated names still collapse to one key. Ignorers are still applied before the type check. Existing tests for loading, for `getAwailableList` ordering and for `testExcludeAllExcept` should pass unchanged, and compiling the whole project confirms that no reference to an old name is left.